After a native ad client is destroyed, its listener can still get onLoadAd, onNotExistAd or onFailure. This happens when a request finishes on the connection thread around the time destroy runs. Hosts that destroy the client in their own teardown then get callbacks against screens or objects that are gone. Once destroy returns, no listener callback should ever be delivered.

Right now destroy() clears mUiHandler and mConnectionHandler with removeCallbacksAndMessages(null) and then quits the connection thread. That only drops runnables that are already queued. The connection thread may be partway through a request when destroy runs. If it posts its result runnable to mUiHandler after the queue has been cleared, that runnable survives and calls mListener. Quitting the looper does not interrupt the work already running, so the race is real whenever destroy overlaps a request.

My plan is a volatile mDestroyed flag. destroy() sets it first, and every posted runnable checks it on the UI thread just before calling the listener. Because the check runs when the callback executes, not when it is posted, it covers a runnable posted at any point. I'd rather not try to synchronize posting against destroy, since that would need locking across two threads. The existing queue clearing stays, so callbacks already queued are still dropped as before. All three paths need the guard: onLoadAd, onNotExistAd and onFailure. A test should start a request, call destroy before the result is posted, and assert that the listener is never called.